Several Robolectric test classes each carry their own private copy of the same helper for reading a receipt out of the stub backend's store, and the copies differ only slightly. The remote cash register test is one of them. The duplication should go, so that every test looks up backend receipts through a single shared helper and stays consistent as the store changes.

Right now RemoteCashRegisterTest has a private static receipt(String id). It synchronizes on TestApp.backend().store() and returns the Store.Receipt from the company's receipts map under Store.COMPANY_ID. KioskTest has an identical copy. CancelReceiptFragmentTest and ReceiptFragmentTest have a serverReceipt variant that takes a ReceiptId and returns a deep copy of the JSON data. I'm moving these lookups into TestApp. There will be a backendReceipt(String) that returns the Store.Receipt, which is what the cash register and kiosk tests use when they read data.get("paymentType") and "total". There will also be a serverReceipt(ReceiptId) that returns the copied JsonObject. I'm keeping both shapes rather than forcing one, because callers differ: some have a plain string id from a payment, and others have a ReceiptId.

In this file the waitFor and the assertions call TestApp.backendReceipt instead of the local method, and the local helper is deleted. The payment(id) helper stays, since it reads the cashRegisterPayments map, which is specific to this test. The behaviour should be the same as before: the lookup locks the store, and it returns null until the receipt arrives, which waitFor relies on. No new test is needed. The existing assertions (CASH payment type, a total of 118) still cover it. Imports that become unused in other test files, such as Store and UUID in ReceiptFragmentTest, also need cleaning up.